The generated binding classes in the databinding package, ItemAnalysableBinding among them, talk to the Android data binding library through short names that say nothing: imports from android.a, a base class f, and calls such as a(...), c(), b() and d(). Nobody can tell what these classes do without guessing, and they do not line up with the library's documented API. I want every binding class in the package to extend and call the library under its public names, with unchanged behaviour, so the code is readable, maintainable and builds against the standard data binding library.

Right now ItemAnalysableBinding extends a class called f and imports d, e and f from android.a. Its constructor takes a d as the binding component and calls a(bindingComponent, root, 4, includedLayouts, viewsWithIds) to collect the views. It then calls a(root), sets mDirtyFlags to 0x1L and calls d(). It overrides c() to report whether mDirtyFlags is non-zero, and b() to clear them. inflate() casts the result of e.a(inflater, R.layout.item_analysable, root, e.a()). The structure is plainly a ViewDataBinding: map the bindings, tag the root, mark everything dirty, request a rebind, and answer pending-binding and execute-binding calls. Only the names hide it.

I am going to rename each piece to the library's public API instead of wrapping the short names or adding aliases. An alias layer would still leave two vocabularies in the package. So: the base class becomes ViewDataBinding, the component type DataBindingComponent, the static field type ViewDataBinding.IncludedLayouts, and the calls become mapBindings, setRootTag and requestRebind. The two overrides become hasPendingBindings and executeBindings. Their @Override annotations mean the compiler catches any mismatch. In inflate() I call DataBindingUtil.inflate with DataBindingUtil.getDefaultComponent(). That overload takes an attachToParent flag, which the current four-argument call does not spell out, so I have to choose it. I pass false, because this is a list item and its container probably attaches it later. I want to check the adapter code to confirm.

The bodies must not change. The bindings count stays 4. The slots keep their order: the CardView root at 0, the text view at 1, the switch at 2 and the progress bar at 3. rootLayout's tag is still cleared, and the root is tagged before the dirty flags are set and the rebind is requested. bind() still accepts only views tagged "layout/item_analysable_0". The sibling classes need the same treatment: ItemDevicefolderBinding, ItemDevicefolderListRowBinding, ImgDetailFragment2Binding and probably any others in the package. Anything that calls the old short methods, such as a mapper or an adapter that triggers bindings, still needs a look too.

A test should inflate item_analysable through inflate() and check that it returns an ItemAnalysableBinding. It should also check that all four fields are non-null and of the expected widget types, and that the new view is not attached to the passed parent. It should check that hasPendingBindings() is true right after construction and false once pending bindings are executed. Finally, it should check that bind() on a view carrying another layout's tag still throws.